In the agent team screen, when loading the next page of either the user list or the master list fails, the app shows a toast but the list stays stuck in its loading state. The page counter also stays advanced, so the failed page gets skipped. A failed load should let users retry the same page.

In AgentTeamActivity, the user-list and master-list requests each have two failure paths. One is onError, which shows the error_info toast and closes the load dialog. The other is a non-success response, which shows bean.getInfo(). Neither path touches userPageNo or masterPageNo. An existing comment says the counter "has already moved on", so it is probably incremented before the request. Neither path tells the adapter the load failed either, so the load-more footer probably keeps spinning and the next attempt asks for the following page.

I want all four failure paths to step the matching counter back and call loadMoreFail() on the matching adapter. That lets the footer show a retry and refetch the same page. I guard the decrement with pageNo > 1 so a failed first load never drops the counter below 1. I'll update the outdated comment to match. Calling loadMoreFail() after a first-page failure should be harmless, but that needs a check. A test should confirm that after a failed page 2 the counter is back at 1 and the adapter is in the load-fail state, and that a failed page 1 leaves the counter at 1.